Comments in the bind presenter's scan handling and target-picking code refer to BleDevice values by single-letter names: e(), d() and c(). The code itself calls getRssi(), getName() and getMac(). Anyone reading the filter, the hit counting or pickTargetMac has to guess which value each letter means. The comments should use the same accessor names as the code, so they describe the logic plainly. Behaviour stays exactly as it is.

In onLeScan the presenter counts a device only when getRssi() is above -51 and getName() equals "LocK". On the first hit it posts a ConnectRunnable with a 1 s delay, using whatever pickTargetMac returns at that moment. On later hits it matches stored keys by MAC and updates the signal value and hit count. pickTargetMac returns the MAC directly when there is one entry. Otherwise, when flag is not 0, it trims the list to flag + 1 and sorts it ascending by getRssi(). The comments say all of this, but they name the accessors e(), d() and c(), which match nothing in the lines they sit beside. The fix is to give each letter the name the code already uses: e() becomes getRssi(), d() becomes getName(), c() becomes getMac(). I can read off each mapping from the statement next to it.

I am only rewording comments, so executable lines stay untouched and no test can pin anything new. The remark that containsKey uses BleDevice equality while the loop matches on MAC stays, because it describes a real difference. Renaming does not excuse it. The same clean-up of letter names is going on elsewhere, such as message.j becoming message.obj in the merchant presenter. Other files probably still carry leftover letter names and need a look.